This screen's imports no longer match the project. Other parts of the codebase now import the resource holders directly as StringRes and IdRes instead of aliasing R.string and R.id. ButtonOutline has moved out of the presentation components package into ui.components.button. The receipt template functions are now referred to by their lowercase names. Until the imports here follow these changes, the file either fails to compile or works against a layout the rest of the code is leaving behind. The screen's behaviour and look must stay the same.

Right now the file pulls in string and id resources by aliasing `com.evridor.wepod.R.string` as `StringRes` and `com.evridor.wepod.R.id` as `IdRes`. It takes `ButtonOutline` from `com.evridor.wepod.presentation.components.button`. It imports eight receipt templates under their capitalised names, such as `ContractReceiptDebtorPartial` and `ContractReceiptTotal`, and renames each one to a lowercase alias like `contractReceiptTotal`. The body of the file only uses the alias names, so those names are what it actually depends on.

The need comes from moves elsewhere in the codebase. Sibling files are switching to a direct import of `StringRes`, `IdRes` and, where needed, `DrawableRes`. Those files also import `ButtonOutline` from `com.evridor.wepod.ui.components.button`, which is where `ButtonSimple` already lives. The templates package probably now declares the receipt builders under their lowercase names. If so, the old capitalised import targets no longer resolve. I still need to confirm that in the templates package itself.

I could keep aliases and only change what they point to. The better fix is to import the final names directly. Every alias already matched the name used in the body, so a direct import keeps each call site unchanged and leaves nothing to edit below the import block. `StringRes` and `IdRes` keep working as the prefix for lookups like `StringRes.something`, as long as the new declarations expose the same members. I want to check that they cover every identifier this screen uses and that nothing relies on them being exactly `R.string` or `R.id`. Some sibling files import these names from other packages whose names are unclear to me. For this file I follow the `com.evridor.wepod` form, matching the other contract screens.

The other contract screens that use `ButtonOutline` or the resource aliases need the same edit. I also have to look for any remaining imports of the old presentation button package and of the capitalised template names, so the move is complete. If `ButtonOutline` kept its old package anywhere, this screen would break again. The receipt templates must keep their signatures, because the file calls them exactly as before. All the other imports stay as they are, including `BottomSheetSimple`, `CircularProgressBar`, `TitleAndAmountDashedLine` and the view models.

Nothing in runtime behaviour should change, so compiling is the main check. A useful test renders the screen's preview and confirms that the receipt builders still produce the same text for each extend type and contract status. It should also confirm that a resource id looked up through `IdRes` still matches the one used in navigation.